The test Javadoc comments in GoodsDetailTest, FavoriteTest, UpgradeVipTest and probably other test classes begin with opaque labels such as "AJ7", "AJ18" and "AJ20". A reader can't tell what these mean. Drop the prefixes so each comment only describes the behaviour it covers.

The Javadoc on tests such as viewProductById and upgradeBannerByLevel in GoodsDetailTest opens with a code like "AJ7:" or "AJ20:". The same pattern appears on class-level comments in FavoriteTest ("AJ7 favourites") and UpgradeVipTest ("AJ18/AJ20"). The rest of each sentence already explains what is tested, so the prefix adds nothing for a reader. I don't see a reliable way to explain what the codes refer to, so expanding them isn't an option.

I'll delete the prefix and leave the descriptive text as it is, capitalising where the sentence now starts, as in "Favourites:". The same cleanup has to cover every test file that uses these labels, not only the three I've looked at. A project-wide search for "AJ" followed by digits in comments should find the rest. Only comments change, so test behaviour and assertions stay the same. Running the suite only needs to confirm that it still compiles and passes.